The toast that confirms a clip was reversed or restored passes its gravity as the bare number 17. A reader can't tell what that means without looking it up. The placement should read as "centered" in the source and behave exactly as it does now. This is a readability fix only.

In ReverseHelper, after a reverse finishes, the code compares the clip's file path with the task's source path, ignoring case. If they match it shows the clipRestored string, otherwise clipReversed. Both branches call ToastUtils.show with a duration of 1000, gravity 17, an x offset of 0, and a y offset of 20dp. The value 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. I'll use the framework constant and import android.view.Gravity. I won't add a local constant, because the platform name already carries the meaning and matches how the presenter and floating-window code are being tidied.

The compiled value is unchanged, so toast placement stays the same. There are no edge cases and no signature changes. The remaining literals, 1000 for duration and 20dp for the offset, I leave alone because they aren't gravity values. A test adds little beyond checking that Gravity.CENTER still equals 17, so the toast stays centered.